On the audio timing screen, if the leave-confirmation dialog is open and the activity gets recreated (for example on rotation or after process restore), the dialog reappears but pressing its buttons no longer does anything. The restored dialog should keep working and act on the current screen.

The activity sets up the hour and minute wheels in its setup code. A ConfirmDialog is probably shown from the back-press path, with an OverlayListener built around the activity and stored in the dialog's listener field. That listener is a plain field, not saved state. When the activity is recreated, the FragmentManager brings the dialog back by itself, but its listener is null or still points at the dead activity. So the answer goes nowhere.

Rather than dismissing restored dialogs or moving the callback into the dialog's saved state, I reattach it during setup. I walk getSupportFragmentManager().getFragments(), and for any ConfirmDialog I assign a fresh OverlayListener(this). On a first launch there are no fragments, so nothing happens. I still need to check that OverlayListener has no other state that gets lost. A test should recreate the activity with the dialog showing, press a button, and check that the new activity reacts.